The getters in the media guide dialog (btnText, desc, title, imagePath, imageUrl, videoPath, videoUrl) all build their result in a local variable called `str`. The name says nothing about what the value holds, whether a display string, a file path or a download URL. That makes the dialog harder to read and review. The same vague naming appears elsewhere in the codebase. The wanted outcome is that each local variable is named for what it holds, with no change at all in behaviour. That way readers can tell paths, URLs and display text apart at a glance.

Each property getter in FuncMediaGuideDialog follows the same pattern. It starts a local with an empty string, assigns it only when `type == 0`, and returns it. The assigned value differs in kind. btnText, desc and title resolve string resources through `context.getString`. imagePath and videoPath join `App.appContext.filesDir` with `AILabFuncBean.BASE_DIR` and a file name using `File.separator`. imageUrl and videoUrl go through `ServerConfig.getUseFileUrl`. Yet every local is called `str`, so the name carries no meaning, and the three kinds look alike when reading `onCreate` or the getters.

I rename the locals to match their content: `text` for the resource strings, `path` for the file-system locations and `url` for the server addresses. I keep the same structure on purpose: the empty-string default, the single `type == 0` branch and the explicit return. I could collapse each getter into an `if`/`else` expression, or into one `when` on `type` shared by all seven. That would alter shape as well as naming, and it would mix a refactor into what is meant to be a readability-only change. Keeping the form identical means each getter still returns exactly what it returned before for every `type`, including the empty string for values other than 0.

There are no behavioural edge cases, because only local names change. The property names, types and visibility stay as they are, so no caller has to change. The same clean-up runs elsewhere in the codebase. In LivePhotoConverter the trailer's width-height string becomes `dimensions`, and its padding length is still computed as 20 minus its length. Nothing here needs a new test. Existing tests, or a quick check that the dialog still shows the AI-enhance title, description, button text and media for `type == 0`, should pass unchanged. The real check is that the build compiles and every renamed local is used consistently within its own getter.